In GameCanvas, the time-limit race state sits under a misleading field name, modeScore, while many other fields are renamed to say what they really hold. TimeLimitTest must follow the rename so it still compiles and still drives the countdown, which the suite needs to keep covering the time-limit mode.

TimeLimitTest starts a race, waits for GameCanvas.state to reach 7 with countdownOver set, and forces a quick expiry by setting the field to 1. It then waits for race screen 25, presses the right soft key, and expects a fresh race with the value above 1. It does the same again with the left soft key and expects state 2. The test treats the field as the time left, not a score. GameCanvas is having many fields renamed to match their use (inputIdleTime becomes inputBlockStart, and DuelTest switches from obstacles to targetActors), and this field is being renamed to timeRemaining.

Only the identifier changes in this test. The values 1 and >1, the screen 25 waits, the soft-key presses and the timeouts all stay as they are. The test should still show two things: an expired timer leads to race screen 25, and a retry resets the time above 1. Other readers of the old name probably also need a look.